In WechatUtil, the two places that launch a WeChat mini program set the request's page path through a throwaway temporary variable before assigning it. Tidy this so each assigns the path directly, with no change in behavior: an empty or null path still opens "pages/index/index".

Both mini-program launch paths in WechatUtil compute the target page as path.takeUnless { it.isNullOrEmpty() } ?: "pages/index/index". Each stores the result in a local named tmp, then copies it into req.path on the next line. The local is used nowhere else and its name says nothing, so it is just noise. I'll assign the expression straight to req.path in both spots. Extracting a shared helper for the default path isn't worth it for two one-line uses. Everything else stays as it is: the miniprogramType setting, the log line in the second function, the sendReq call and the return true.

The semantics must be exactly preserved. A null path and an empty string both fall back to the index page, and any other value passes through unchanged, including whitespace-only strings, because isNullOrEmpty does not trim. A test should capture the request sent to the API for a null, an empty and a normal path in both functions, and check req.path each time.